The codebase logs through an older helper, Logger2, in some places and through LogUtils in others. WebViewConfigImpl's cookie setup still sends its debug and info messages through Logger2: the null cookie manager case, the empty URL case, the URL being handled, URL parse failures and the "setCookies done" markers. The same holds in other classes, such as the crash handler, the popup window and the video surface. We want every call site on one logging helper, so messages go to the same place and Logger2 can be dropped. Tags, message text and log levels must stay as they are.

Right now setCookie in WebViewConfigImpl logs several things through Logger2.logDebug and Logger2.logInfo under the tag "TXWebViewConfig". At debug level it logs the early returns for a null cookieManager and an empty url, the url being processed, and the "setCookies done" marker at the end of each token branch. At info level it logs the message from a BJUrl.parse exception. The cookie logic itself is fine. The problem is that the logging goes through a helper the rest of the project is moving away from. Call sites in TeacherPopupWindow, CrashReporter, VideoOutputSurface, LessonArrangePresenter and TXELessonDetailActivity are being switched to LogUtils at the same time.

I will swap Logger2 for LogUtils at each call and keep the tag, message text and level as they are: logDebug stays logDebug and logInfo stays logInfo. A wrapper or alias that forwards Logger2 to LogUtils would also compile. It would leave two names for the same thing, though, and the point is to have only one. I will not touch the control flow. The early returns, the null check on urlParser after a failed parse, and all the cookieManager.setCookie calls for ORG_AUTH_TOKEN, AUTH_TOKEN and tx_version stay exactly as written.

Other things to check: the imports in this file need to point at LogUtils. I also need to confirm that LogUtils really has static logDebug and logInfo methods taking a (String, String) signature, which it probably does given the other call sites. A project-wide search for any remaining Logger2 references should come before Logger2 is deleted. There is little here to unit test. A useful check is that setCookie with a null manager or an empty url still returns without setting any cookie. Beyond that, the build compiling with no Logger2 import left is the main check.